The mod hash reporter and the mod list checker read config values and the loaded mod list through redundant casts, including a raw double cast of the mod list. This clutters the code and triggers unchecked-conversion warnings. The goal is cleaner reads that behave the same.

In onServerStarted, the code casts AntiCheatConfig.CONFIG.jarSize.get() to Boolean. It also iterates FMLLoader.getLoadingModList().getMods() through a raw (List) cast followed by an unchecked cast to List<ModInfo>. ModListChecker does the same thing when it casts packetTime.get() to Integer. These casts suggest the config values and the mod list were once treated as untyped. If the config entries are typed values and getMods() returns a List<ModInfo>, which the enhanced for loop needs in order to compile without the cast, then the casts do nothing. The raw double cast also hides any real type mismatch.

I'm removing the casts and letting unboxing and the generic type do the work. The java.util.List import then has no use, so it goes as well. The filtering of forge and minecraft and the hashing logic stay exactly as they are. One thing to check is that the CONFIG field declarations, probably in the config class, carry proper generic types. If they don't, the simplified reads won't compile. A null from get() would throw on unboxing either way, so that behaviour does not change. A test should confirm that the jarSize toggle still gates the report and that the timeout value is read as before.